The NEWER interceptor has its connectivity check backwards. When the device is online, requests are forced to be answered from cache and may serve content up to a year old. When offline, they go to the network unchanged and fail. Online requests should reach the network normally, and offline requests should fall back to the stale cache.

In NEWER I build a CacheControl with maxAge of 0 seconds. The existing comment says it also carries a max-stale of 365 days. The ternary on NetworkUtils.isOnline then attaches that cacheControl when the device is online and leaves the request untouched when it is offline. The comment above it describes the same inverted behaviour, so the two agree with each other and both are wrong. The fix is to swap the ternary branches and correct the comment to say offline requests get the cache directive and online requests go out unchanged. I could negate the condition instead, but swapping the branches keeps the same isOnline call and reads plainly.

The response-side handling after chain.proceed reads connectivity again on its own, and this change leaves it alone. I still need to check that it works with the corrected request logic, since connectivity can change between the two reads. A test should fake the online state and assert that the cache header is absent from the outgoing request. It should then fake the offline state and assert that the max-stale directive is present.